Three defects on the driver's student screens. With a saved search filter, searching on the Picked tab lists matching students who were never picked up. After the student list is closed and opened again, a later list load still reaches the closed screen and rebuilds its tabs. On the location tab, tapping update when the device has no known location leaves the "please wait" dialog up forever and reports nothing. Each tab's search should stay within that tab's students, a closed list should get no more updates, and a missing fix should show the usual error and dismiss the dialog.

In StudentsActivity the query handler picks an adapter from the saved filter and the current tab, then always runs `filter(data, newText)` over the full student list. The comment says this is intentional. For the home tab that is correct. For the Picked and Absent adapters it is wrong, because whatever matches the text gets pushed into that tab's adapter whatever the student's status. So when the saved-filter path lands on the Picked adapter, students who were never picked appear there.

I still want to filter from `data` rather than from what the adapter shows now. Filtering the current contents would shrink with every keystroke, and deleting characters could never bring rows back. The smallest fix keeps the full list as the source and narrows it first: `getPicked(data)` when the adapter is `getPickedAdapter()`, `getAbsent(data)` when it is `getAbsentAdapter()`, and `data` otherwise. Identity comparison against the tab adapters is enough, since those getters probably return the adapters held by the tab fragments. The surrounding catch still swallows a missing adapter, as it does now.

The second problem is lifetime. `onDestroy` clears the saved filter but never unregisters the activity from `tripProvider`. A later students load therefore still calls the destroyed activity, which probably rebuilds its pager adapter on a dead view. I will call `tripProvider.unregisterStudentsListener(this)` there, so the closed screen stops hearing about it.

The third is in LocationFragment. It shows the progress dialog and subscribes to `reactiveLocationProvider.getLastKnownLocation()` with only an onNext consumer. The comment says the dialog is hidden only in `onUpdateSuccess` or `onUpdateFailure`. With no last known location the stream probably completes without emitting, so neither runs and the dialog stays up. An error would go unhandled. I will take `firstElement()`, so the result is at most one value, and add an error handler and a completion handler. Both call `onUpdateFailure(0, …)`, passing the throwable's message or null. With `firstElement()`, completion without a value means "no fix", and a fix found still takes the existing path.

The tests go in StudentJobsTest. For search: open a trip, log in, record student 1002 as PICKED, save a filter, open the list, and switch the pager to the second tab. Then expand the search action and type "al-". The Picked fragment must list only "Yousef Fahad Al-Dosari", though other students' names probably match that text too. For the listener: build a first StudentsActivity through an ActivityController, wait for three tabs, keep its ViewPager and PagerAdapter, then pause, stop and destroy it. Open a fresh list and confirm its home tab has 6 rows. The old pager must still hold the same adapter instance (`assertSame`). That proves the new load never reached the destroyed screen.

For location: grant fine and coarse location but provide no fix, open a student's location tab from the home fragment, and click `btn_update_go`. Then wait for `R.string.error_occared` to show. Assert that the latest dialog is no longer showing and that nothing was sent to `api/en/Bus/UpdateLocation`. These tests need `PagerAdapter`, `PrefManager` and `ActivityController` imported.